The HTTP Digest, Kerberos and SPKM server providers all reach into the HTTP Basic provider to register their interceptors. This couples unrelated providers to the Basic one. Interceptor registration should be a shared capability of all server providers, with no dependency on HTTP Basic.

Today each provider's constructor sets serverInterceptorName and clientInterceptorName. It then calls the static HttpBasicServerProvider.register, passing those same names back in along with its server and client interceptor classes. That helper looks up the InterceptorRepository from Context and calls addInterceptorIfNotExists for each name. Any exception is wrapped in RuntimeWrappedException. So the Digest, Kerberos and SPKM providers import the Basic provider only for this helper.

Every caller already extends ServerProviderBase and has the names set as fields, so I'll move the logic into a protected instance method on the base class. It reads the fields directly and takes only the two classes. Callers then can't pass mismatched names, as long as they assign the names before calling it. The Basic provider's static method goes away, along with its now-unused imports. SPKM's later lookup of the client interceptor by clientInterceptorName should keep working unchanged. A test should confirm that each provider still registers both interceptors under its names and does not replace an existing entry.